MoreGameActivity no longer builds because it still points at the old scattered `api` and `http` packages and their old member names. The shared config, HTTP, logging and paging helpers now live under the common `app` packages, and the other screens are being moved over to them. This screen needs the same move so the project compiles again. Its behaviour must stay exactly as it is: the category game list and the today-recommend list load page by page with the same parameters, the same title, and the same refresh and no-more-data handling.

Right now the activity imports `ApiUrls` and `PageInfo` from `api`, and `HttpClient` plus the `serializable` extension from `http`. It builds two paged requests. The first is `ApiUrls.gameList`, sent with `game_type_id` (the part of `gameTypeId` before the first comma), `limit` and `page`. The second is `ApiUrls.todayRecommendList`, sent with `id`, `page` and `limit`. Each response is parsed into a typed flow. The activity also logs through `Logger.debug`, reads the current page with `paging.page()`, and sets the header text through `binding.title.titleText`.

The problem is that the shared layer has been consolidated. The config types are now in `app.config` and the HTTP client is in `app.http`, and the other screens being moved (IndexFragment, GameDetilActivity, NewGameFirstActivity) switch to those packages too. NewGameFirstActivity and GameDetilActivity use `app.http.HttpClient`, and GameDetilActivity also imports `app.http.toFlow`. The member names that go with the new layer differ from the old ones. The flow extension is `toFlow`. NewGameFirstActivity reaches the header text view as `title` in place of `titleText`. `ApiUrls.banner()` and `ApiUrls.classify()` are called as functions in IndexFragment, so `gameList` probably becomes a function as well. I also expect the page to be a property on the new `PageInfo`, and the logger's method to be `log`. I still need to confirm these last ones against the new classes.

I would rather keep this screen on the simple builder chain (`HttpClient.get(...).add(...).toFlow<T>()`), as GameDetilActivity does, than switch it to the `RequestFlow.wrap`/`RequestFlow.create`/`ResponseParser` style that IndexFragment and NewGameFirstActivity use. The chain keeps the edit to renames only. That means the query parameters, the `catch` blocks that call `ErrorLogger.log`, and the collect bodies all stay as they are, and a lint-style port is the easiest kind to review. I don't change `todayRecommendList`: it stays a property access here. I need to check that it is really still declared that way in the new `ApiUrls`, and not a function like `gameList`.

The paging logic is the part to handle carefully. Both loaders stop when `paging.page * 10 > it.count` and otherwise call `paging.nextPage()`. That comparison and the constant 10 have to carry over unchanged, with only the call form changing. I also leave the `game_id` extra handling and the `substringBefore(",")` split alone. This task is about the move, not about behaviour.

A test should pin down the outgoing parameters for both endpoints, including `page` coming from the paging property. It should cover the no-more-data decision on both sides of the strict greater-than. With count 25, page 3 stops and page 2 advances. With count 20, page 2 still advances. It should also check that the header shows the `title` extra. Beyond this file, whatever still imports the old `api`/`http` packages has to be moved too, or the build stays broken.